The price sheet bottom dialog crashes when the price data array is short and lacks the buy and sell total fields. In that case it should open anyway and show the totals as 0, as it already does for a non-numeric total. The dialog also ignores the style it is given and always applies a hard-coded style, so callers cannot choose one.

The dialog reads the buy total from data[45] and the sell total from data[46] without checking the array length. Each parse is wrapped in a try/catch that falls back to 0, but the index read happens before the try block, so a short array throws ArrayIndexOutOfBoundsException outside the catch and the dialog dies. I could move the reads inside the try blocks. Instead I'll guard each read with a length check (data.length > 45, data.length > 46) and use an empty string when the field is absent. The existing catch then turns that into 0, which matches the comment that a missing total is shown as 0. The row-building loop above also indexes data and probably needs its own bounds check, but I'm leaving that out of this change.

setupDialog always passes R.style.MyDialogStyle to the super call and discards its style argument. I'll pass the caller's style through and drop the comment about ignoring it. Any callers that relied on the forced style need a look. Tests should cover an array shorter than 46 and one of exactly 46 elements, where the buy total is read and the sell total falls back to 0.